In ParentalCategoryAdapter, the view holder's four animation overrides carry a trailing comment naming "h.a.a.b.d.a" as the type they override. That name is unclear and tells nobody which interface these methods belong to, which makes the add and remove animations hard to trace. The comments should name the real interface, the recyclerview-animators AnimateViewHolder, and behaviour must stay exactly as it is.

The holder overrides preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl. Each has an @Override annotation followed by a comment reading "h.a.a.b.d.a". The annotation already makes the compiler check that these methods really override something, so the comment is only there for readers. As written it points to nothing anyone can look up. These methods match the hooks of jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder, so the comments should say that, using the fully qualified name so the source is clear without checking imports. I still want to look at the holder's declaration to confirm it implements that interface and not some wrapper, so that the comment stays true.

I could drop the comments, since the annotation is enough for the compiler. But a reader benefits from seeing which library contract these callbacks serve, especially preAnimateRemoveImpl, whose body is empty and could look like dead code. The method bodies keep their current behaviour: translationY and alpha are set before add, and the animator runs on add and remove. Nothing at runtime changes, so the only check needed is that the project still compiles.